The message service always gets a fixed management address from the static server config, not the address of the server the app actually talks to. Dynamic and static messages should come from the current server's management endpoint, so switching servers works.

Right now SplashActivity builds urlUpdate from SharedState.currentVersion plus "/management/". It then ignores that value and passes ServerConfig.managementUrl to Config.addUrl before MpLauncher.startDynamicMessages. SplashChannelThread does the same thing: it computes rooturl from SharedState.currentVersion, which may have just been set to a fallback, and still registers ServerConfig.managementUrl before startStaticMessages. So whenever the current server differs from the configured constant, messages are fetched from the wrong place. The fix is to pass the locally computed address in both spots and drop the now-unused ServerConfig imports.

I keep the address derived from SharedState.currentVersion and do not add another constant. That way it follows whichever server was chosen, including the fallback. One edge case is that currentVersion already ends in a slash in the fallback case, so the result has a double slash. I'm leaving that formatting alone for now. The test should check that Config.urls contains SharedState.currentVersion + "/management/" and does not contain ServerConfig.managementUrl.